The game view sets up and resets the frog with bare numbers: sprite type 2 when going back to the menu or toggling the jump setting, and movement type 0 plus sprite type 0 when the player is first created. Nobody reading the code can tell what those numbers mean. The other stages and Player are moving to named constants. This file should say what it means in the same way, with no change in behaviour.

In GameView, three calls pass bare numbers. InitPlayer(2) is called when the player returns to the menu and again after the jump setting changes; the second call re-applies AccJumping right away. Initialize(0, 0, 150, true) runs when the Player is first created. In Player, the InitPlayer switch treats 2 as the top sprite, which picks acc_rotate_jump or touch_jump, and 0 as the none sprite, which has no Update movement. So the 2 becomes Player.kSpriteType_Top. In Initialize, the first 0 is a movement type, which becomes PlayerMovementType.none, and the second is a sprite type, which becomes Player.kSpriteType_None. The 150 and true are not enum-like, so I leave them alone.

These constants need to keep the same values as the literals, or behaviour changes. I should check that Initialize's parameter types accept the PlayerMovementType constant; if they are ints, the constants are probably int fields. Stage1 had been passing PlayerStatus.jumping into InitPlayer, which is the wrong kind of value, and it is being corrected elsewhere. A quick run that resets to the menu and toggles jumping should show the same top-sprite behaviour as before.